Several names in the share flow are vague or numbered, such as `AuthorizeListener2` and a local called `share2`. This makes the code hard to read and maintain. They should be renamed so that each name says what the thing does, and behaviour must stay exactly the same.

In `ShareActionListener`, `authorizeThenRetry` wraps the current listener in `AuthorizeListener2` and then calls `weibo.innerAuthorize()`. The name says nothing about the job of that class, which is to re-run the original action once authorization completes. Further down, when `sp` is non-null, a local named `share2` is built as a `ShareRecord`. It gets its weibo id, platform id and optional content, and is then handed to `SdkRequestManager.addRequest`. The numeric suffix looks like a leftover and suggests a first `share` that does not exist.

I'll rename the class to `AuthorizeRetryListener` and the local to `shareRecord`. The class lives in its own file, so it has to be renamed there too, along with its constructor. I'll also need to search for any other references to the old class name. Nothing else changes: the constructor arguments, the null check on `content` and the call to `addRequest` all stay the same. Since this is a pure rename, a compile plus the existing share and authorize-then-retry tests should be enough to show that behaviour is unchanged.